In the global beat search results, tapping unfollow on a producer can clear the "following" state on the wrong beat. If the list changes while the unfollow request is in flight, for example because new search results load, the reply updates whatever beat now sits at that row. The reply should only ever update the beat that was tapped, so the follow state shown stays correct.

Right now unFollowUser takes the row position and, inside the enqueued onResponse, indexes mAdapter!!.getBeats()[position] to set producerObj.isFollowing = false, then calls notifyItemChanged(position). The callback runs later, so position may point at a different beat by then, and the comment next to the call site already admits this. The fix is to look up the beat object once, when unFollowUser is called, and hold onto it. The callback then writes to that object. To decide which row to redraw, it searches the current list by identity (===), not by equality. If the beat has been removed, the index is -1 and I skip the notify, because there is nothing on screen to refresh. Once this is in place, the comment at the call site is out of date and should go.

I could pass the beat from the caller instead of the position. Capturing it inside unFollowUser keeps the signature the same, so this is a smaller change. A test should load a list, start an unfollow, replace or reorder the list before the reply arrives, and then check three things. Only the original beat's isFollowing flag changes. The notify goes to that beat's new index. A beat that has been removed causes no notify.